In LiveViewActivity, two checks compare against bare magic numbers: the API-level check before reading free external storage space, and the result-code check in onActivityResult. Readers have to guess what 18 and -1 stand for. Replace them with the named framework constants, keeping behavior exactly the same.

The storage check gates the StatFs calls getBlockSizeLong and getAvailableBlocksLong behind Build.VERSION.SDK_INT >= 18. Those long-returning methods only exist from API 18 onward, so the guard has to stay. Below that level, sdCardFreeSpace keeps its -1 default, which fails the 300 MB check and shows the size tip. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so swapping it in is purely a readability fix. The comparison, the >= bound and the else path all stay exactly as they are.

In onActivityResult, resultCode is compared to -1, which is Activity.RESULT_OK. Using RESULT_OK says what is meant without changing the logic. The condition looks odd: whenever requestCode is 2, the first clause is already true. I am deliberately not simplifying it here, so the change stays free of any behavior change. Nothing else should need to change. A test could check that below API 18 the free space stays -1, and that finish() still runs for request 2 with result code 1.